When the close-position screens and the opposite-open dialog open, they pre-fill their stepper inputs (amount, price offset, stop loss, stop profit). That prefill should only show the starting value, with no side effects a user edit would cause. It currently goes through the normal value path.

Right now every screen seeds its operator widget with setValue before calling configure. In TradeMarketClose, amountOperator gets holdAmount and offsetOperator gets goodsInfo.defaultPriceOffset, and both are set before their min, max and step are configured. The other callers follow the same pattern. TradeMeanClose seeds stop loss and stop profit, and passes an empty string when the server value is empty or zero. OppositeOpenDialog seeds settings.offset. setValue is the general entry point, so it probably also runs whatever a real change triggers, such as notifying listeners or checking against bounds. Running that during setup is wrong, and the bounds do not exist yet at that point.

I don't want to reorder every caller so that configure runs first, or add a flag to setValue. Instead the widget gets a separate display-only setter, and every initialisation site uses it. That keeps the intent visible where the value is set. The widget class needs the new method. I also need to check the remaining setValue callers not covered here to decide which ones are genuine edits. Tests should cover three things. Prefilling must not fire change callbacks. A value above a later-configured max, such as holdAmount above maxOrderQty, must display as given. The empty string must still leave the stop fields in their unset state.